Several Robolectric tests seed the app's stored config by hand. Each one encrypts the config with the form's seed, writes it to the app's config file, and sets the "last config check" preference to today so that no update overwrites it. Each also reads and decrypts that file back by itself. This setup is copied across test classes and drifts from how the app itself stores a config. The tests should get a stored config the same way the app does. Setup should live in one place, so that a change to storage breaks one helper rather than many tests.

Right now startFromStoredConfig in ControlsTest does its own setup. It writes today's date into the "lastConfigCheck" preference along with the owner, then calls FileOperations.storeStringInFile with SimpleCrypto.encrypt(SwipeForm.SEED, CONFIG) on new File(MobileSwipe.BaseMobileSwipeDir, "app.Config"). SwipeFormTest repeats the same steps, and PreferencesTest has a private storedConfig() decryptor. So the file name and the seed are copied in three places, and the preference key in two. Writing with storeStringInFile also skips the path the app really uses to save a config.

I'll move both directions into AppTasks, which already has resetStoredConfig and settle. The storeConfigCheckedToday(config) helper marks today's check and writes through Config.updateLocalConfigFile with SwipeForm.SEED. The storedConfig() helper reads and decrypts the file. In ControlsTest, only the owner preference stays in the test, and the setup method no longer needs throws Exception. The FileOperations, SimpleCrypto, MobileSwipe and File imports drop out. Date is still referenced after the cleanup, so that import probably stays; I need to check that. The seed-mismatch test in SwipeFormTest calls Config.updateLocalConfigFile directly with another seed, so it still covers the startup-error case. I also need to check that updateLocalConfigFile encrypts the same way the old encrypt-then-write call did, so that the existing assertions still hold.